Density conversion is spread across several `DensityUtils` classes in different packages, and their method names overlap in confusing ways. The sticker layout's frame, dashed and highlight outlines depend on one of these copies. The app should use a single shared density helper everywhere, so that dp-to-pixel conversion behaves the same in every view and the duplicate helpers can go away.

In its `init` block, `StickerLayout` sets the stroke widths of `framePaint` and `dashPaint` to 0.5dp and `highlightPaint` to 2dp, using `app.util.DensityUtils.dpToPx(context, …)`. The same conversion lives in other packages under other names: `dpToPxInt`, `dip2px`, `contextDpToPx`. I am moving every caller onto `utils.DensityUtils`. The obvious move is to swap the import and keep `dpToPx`, but that does not work here. In the shared class, the context-taking `dpToPx` appears to be the whole-pixel form, since `DisplayUtils` returns its result as an `Int`. Rounding 0.5dp to an integer could leave a 0 or 1 px hairline instead of a fractional stroke, so these paints should call `dp2px(context, …)`, which is probably the float-returning variant.

I still need to confirm `dp2px`'s signature and return type in `utils.DensityUtils` before relying on it. The other sticker layout's lazy paints need the same switch. A test should pin down that each outline stroke width equals density × dp as a float, so that 0.5dp is not rounded on any screen density. The old helper classes can only be deleted once every caller has moved over.